The parking-lot screens no longer build against the reorganised packages. CarPark now lives in cn.britenor.ywtc.entities, the shared Tools helper lives in cn.britenor.utils, and the list field these screens use has a new name. The release-carport screen needs to compile again. Tapping "release" on a lot should still open the release form with that lot's name, address, indoor/outdoor type, id and cooperation flag.

ParkingLotActivity still imports CarPark from cn.britenor.ywtc.entity and Tools from cn.britenor.ywtc.util. In release(int position), it reads the tapped lot from carParkList to fill the Bundle for ReleaseCarportActivity_. Those packages have moved, and the list this activity uses is now named list. It is probably declared in the base activity or elsewhere in this class, which I still need to check. The fix is to point the imports at cn.britenor.ywtc.entities.CarPark and cn.britenor.utils.Tools. I also add the MainActivity import from cn.britenor.ywtc.ui.activity.home, matching OrderParkingLotActivity, which is getting the same edits. I keep the old field as an alias nowhere, so there is one list and no risk of reading a stale copy.

The Bundle keys and values stay exactly as they are: "name", "address", "parktype" ("室内" when getParkType() == 1, otherwise "室外"), "parkId" and "cooperation". The release form depends on those keys. I need to confirm that list is filled by the same XListView load that fills the adapter. Otherwise a position from an adapter callback could index the wrong item, or fall out of bounds after a refresh. A test should tap release on a given row and check that the intent extras match that row's CarPark.